The kiosk tests that pick a user state each repeat the same four steps by hand: find the states grid, measure it, lay it out, then perform an item click. FaceCaptureTest and StateChangeTest both carry these copies. The duplication should go, so that tapping a state tile reads as one clear step and any fix to it lands in one place.

In FaceCaptureTest, and in two places in StateChangeTest, the test looks up gridView_states on the UserStatesActivity. It measures the grid at 800 by 1280, lays it out, and calls performItemClick with the adapter's view at position 0. AdminTools.tap already does the same thing for the admin tools grid, and that grid shares the gridView_states id. The only thing stopping reuse is that tap's parameter type is AdminActivity. I'll widen it to android.app.Activity and note in the doc comment that the kiosk's states grid has the same id. That is simpler than writing a second, near-identical helper.

Then I'll switch the three call sites to AdminTools.tap(states, 0), add the testsupport.AdminTools import, and drop the GridView import from FaceCaptureTest. StateChangeTest may still use GridView elsewhere, so I'll check before removing that import. Existing AdminActivity callers still compile against the wider type. The tests should behave as before: tapping position 0 should still start the confirm activity within the same timeout.